Several Robolectric test classes carry their own private copies of the same helpers. MineJobsTest has its own pull-to-refresh gesture and its own way of reading a member's info from the backend. TaskJobsTest has a different pull-to-refresh plus a drag helper. StartAndScreensTest repeats the member-info lookup. The copies have already drifted apart, so a fix made in one does not reach the others. The test classes should share one pull-down-to-refresh gesture, one slow drag and one way of reading member info, so they all behave alike and stay easy to maintain.

Right now MineJobsTest defines a private pull(SwipeRefreshLayout). It dispatches an ACTION_DOWN at y 10, then MOVE events every 30 pixels up to 900, then an ACTION_UP. It asserts the layout is refreshing and then uses reflection on mRefreshListener to call onAnimationEnd by hand. That last step is needed because Robolectric draws no frames, so the spinner's settle animation never ends and the refresh never starts. TaskJobsTest solves the same problem with its own pullToRefresh built on a drag(View, int). That drag spreads the movement over twenty MOVE events, 100 ms apart, and then idles the main looper for two seconds. MineJobsTest and StartAndScreensTest also each keep a private memberInfo(token). It calls api/member/member_info on the hxz.host property with OkHttpClient and returns data.info.

The cause is plain duplication across classes that all extend AppTestBase. Two near-identical gestures exist only because each class grew its own. MineJobsTest's pull is the odd one out. Its events have fixed timestamps only 30 ms apart, and it never idles the looper afterwards. TaskJobsTest's drag is slower, works from either edge depending on the sign of dy, and leaves the looper settled. So I'd rather standardise on TaskJobsTest's version than on MineJobsTest's.

The natural home is AppTestBase, which already holds shared HTTP helpers. I'll move drag, pullToRefresh and memberInfo there as protected static methods. They need to be protected rather than private so subclasses can call them. The base class then needs imports for SystemClock, MotionEvent, Animation, SwipeRefreshLayout, Field, Duration and a static assertTrue. It probably already has the OkHttp and Gson imports, given its existing HTTP helper; that still needs a check. I'll keep the comment about robolectric issue 5375 with pullToRefresh so the reflective trick stays explained.

In MineJobsTest, both call sites switch from pull to pullToRefresh. One is the inviter refresh on the mine page, the other is the rank page going back to page 1. The private pull and memberInfo go away, along with the imports they alone used: SystemClock, MotionEvent, Animation, SwipeRefreshLayout, JsonParser, IOException, Field and the okhttp3 classes. Duration stays because other code in the class uses it. TaskJobsTest drops its private copies and the imports only they needed. StartAndScreensTest drops its memberInfo, JsonParser and okhttp3 imports, and a View import that is probably now unused. Its Duration import is kept. I need to check each removed import really has no other user in its file.

One edge case is the gesture change for MineJobsTest. drag(swipe, 3000) starts at y 5 and covers far more distance than the old 900 pixels, so it crosses the refresh trigger comfortably. The assertTrue(swipe.isRefreshing()) inside pullToRefresh will catch any case where it doesn't. The extra two seconds of looper idling could let queued work run before the listener is fired. I think that is harmless, because the callers then waitUntil the refreshed state anyway.

For tests, nothing new is needed. The existing MineJobsTest cases ("inviter shown", "page 1 again"), the TaskJobsTest refresh cases and the StartAndScreensTest member-info checks must all still pass. That confirms the shared helpers behave the same for every caller. The compiler will flag any name clash, such as a leftover private copy hiding the inherited one.